The image pager decodes each bitmap from a file twice, once for its dimensions and once for the pixels, and opens a new stream each time without closing it. Paging through many images leaks file handles and can eventually exhaust them. Every stream opened for decoding should be closed after use, even when decoding fails.

Right now the loading method calls BitmapFactory.decodeStream on a fresh FileInputStream for the bounds-only pass with inJustDecodeBounds set, and again on another fresh FileInputStream for the real decode. Neither stream is ever closed. Each stream is only reclaimed when garbage collection gets to it. So a pager that loads many pages holds descriptors open far longer than needed. The two passes are intentional, since the comment notes the bounds pass allocates no pixels and a second stream is needed. I keep both passes and fix only how the streams are handled.

I'm adding one small helper that opens the stream, decodes, and closes it in a finally block. Both passes go through it, so the open-and-close logic lives in one place. An IOException from close is swallowed, because the decoded result, or the bounds already written into options, is what matters. The helper still throws FileNotFoundException, so the caller's existing catch keeps returning null for a missing file. A test should check that both streams are closed after a normal decode, and also when decoding returns null.